The live search screen returns health search results, because its model calls the health endpoint instead of the live one. It should query live content with the same paging as the other search screens, and the model has to fit the reworked shared search base so the module builds.

Right now SearchLiveModelImpl overrides a `dbManager` property from SearchBaseModelImpl and builds it from `YSZKApp.getInstance()`. Its search runs `api.searchHealth(keyword, pageNum)`, which is the wrong endpoint for this screen. It then marks each record's `ssTitle` with `highlightMatch`. The shared search code is being reworked. The mechanism model now satisfies the base through `getDatabase()`, passes page size 20 and a null extra explicitly, and highlights with `setHighLight`. This model has to follow that contract or it no longer compiles.

I'll keep the lazy history DB manager private and return it from `getDatabase()`. The application accessor probably becomes the `instance` property, which still needs a look. The query moves to `api.searchLive(keyword, pageNum, 20, null)`. Highlighting stays inside `map`: a null result or null records list passes through untouched, and a null title still becomes an empty string before the `<em>` markers are applied. A test should pin down that the live endpoint is called with page size 20 and a null extra, and that each record's `ssTitle` carries the marked title while `title` is unchanged.